Tapping a song in the song list crashes when nothing is playing yet. Separately, tapping a downloaded song (column "-4") can start the wrong track, because the position is flipped as if the list were reversed even when it isn't. Tapping should never crash, and it should always play the song the user picked.

In the item click handler, the early-return check calls Constants.curSong.getId() directly. When no song has been chosen yet, curSong is probably null, so this throws before anything plays. I want to keep the rule that tapping the only song, or the one already playing, does nothing. The fix is to compare ids only when curSong is non-null. If curSong is null, a tap on one of several songs always gets past the early return, and that is the right behaviour.

In the downloaded-songs branch, the position is mirrored to songList.size() - position - 1 whenever album_activity_sort's tag equals "1". But that mirroring only makes sense when the displayed list is the full download list in reversed order, which I take isLoadAllSong to mean. The tag could probably still be "1" while showing a different list, so I'll gate the flip on isLoadAllSong as well. Tests should cover a tap with curSong null, and a download tap with the sort tag "1" both with and without isLoadAllSong.